In XListView, the pull-to-refresh header is supposed to stay collapsed until the user pulls. Right now it shows as a visible strip the height of its text at the top of every list. That wastes space and can push other content down. The header should take no height until it is pulled.

Today XListView builds its PullHeader with AbsListView.LayoutParams of MATCH_PARENT width and 0 height. It adds header.view straight to the list as a non-selectable header, before any caller header, so it sits at position 0. The comment I'm adding records the cause: a list gives a row of height 0 its text's height anyway. So the 0 we ask for is not honoured, and the header's text shows at rest.

The fix follows what the new comment says XScrollView does. I'll wrap the header in a plain LinearLayout column and give the header LinearLayout.LayoutParams of MATCH_PARENT by 0. The column keeps the child at 0 until it is pulled. The column becomes the header row, so position 0 and the offset callers rely on stay the same. Code that changes the header's height when pulling probably needs a look, to confirm it still works through header.view now that it sits inside the column. A test should check that content near the top, such as the course home buttons, stays on screen when nothing is pulled.